The activities pass data to each other through intent extras keyed by string literals typed in place, such as "EXTRA_TITLE", "EXTRA_CONTROL_PASSWORD_IS_RESET" and "EXTRA_MOBILE". They also name server API methods like "mpi.kl.validCode" inline at every call site. A typo in any of these on either the sending or the receiving side fails quietly, with a default value or a request to the wrong method. The extra keys and API method names should each be defined once and used everywhere, so screens stay in agreement and a rename touches a single place.

In the control-password reset screen, initView reads the reset flag with getBooleanExtra("EXTRA_CONTROL_PASSWORD_IS_RESET", false), and initToolbar reads the title with getIntExtra("EXTRA_TITLE", 0). The captcha request calls HttpCfg.getRequestBody("mpi.kl.validCode", params), and the password submission uses "mpi.ex50.setTelecontrolPassword". ResetPasswordActivity repeats the same extra keys and the same "mpi.kl.validCode" string, and UserInfoActivity writes those two extras when it opens the password screen. Each side spells the key on its own, and nothing but care keeps the spellings in step. A mismatch is silent: the boolean falls back to false, the title id to 0 (so no title is set), and a wrong method name only shows up as a server error.

I will use two homes. Extra keys go on the util class C as constants named after their current literal values, such as C.EXTRA_TITLE and C.EXTRA_CONTROL_PASSWORD_IS_RESET. API method names go on HttpCfg, which already holds TYPE_RESET_PASSWORD and builds request bodies, so it is the natural owner. That gives HttpCfg.API_VAILD_CODE and HttpCfg.API_SET_TELECONTROL_PASSWORD here. I could keep a private constant in each activity, but the point is a single definition shared by the sender and the receiver, so per-file constants would not help. The constant values must equal the old literals exactly, including existing misspellings such as "EXTRA_IS_SHOW_SPALSH". Any caller I miss that still uses a raw string must keep matching, so these values cannot change now.

In this file I import C and swap the four literals. The same swap applies in the other activities: ResetPasswordActivity, ReportActivity, LoginActivity and UserInfoActivity. I still need to grep for any remaining "EXTRA_" or "mpi." literals. A test should check that each constant's value equals the old string, and that starting the activity with the shared title and reset keys still sets the title and the reset flag.